The pay-advance flow's saved coordinator state records which signature terms prompt to show as a card-ordering state. That type belongs to a different feature, so the advance code depends on card-order concepts for no reason. The advance flow should describe its signature prompt in its own terms, with the same default and the same save-and-restore behaviour across process death.

PayAdvanceCoordinatorStateHolder keeps signatureTermsType as a CardOrderState, defaulting to CardOrderState.DEFAULT. Its CREATOR rebuilds it from a string with valueOf, falling back to DEFAULT's name when the string is null. The advance coordinator has no business with card orders, so I'm giving it a dedicated advance-prompt enum in the advancecoordinator package. The holder, the parcel read path and the coordinator view model, which will import and branch on the new type, all switch to it. I'd rather not keep borrowing CardOrderState with a comment, because any change to that enum for card ordering would silently alter the advance flow.

The new enum needs a DEFAULT constant so the constructor default and the null fallback still work. Any other values the view model relies on should probably keep the names it used before. The read still calls valueOf, so a non-null unknown name throws, as the existing comment notes. writeToParcel probably writes the enum's name, and I need to check it writes the new type. Tests should cover a parcel round trip for each value and a null string restoring to DEFAULT.